AdImpressionInfo no longer matches the reworked mediation API. The ad-status contract now declares the cached check as a function, not a property, and adapters are found through the new mediation service. Impression info has to build again and keep reporting the network's adapter version.

AdImpressionInfo overrides isAdCached as a property getter that always returns true. Its version getter asks Services.adapters().getAdapter(network) for versionAndVerify. It wraps that call in try/catch and falls back to an empty string. The new MediationUnit declares isAdCached() as a function that AdStatusHandler probably now requires. MediationUnit also reads adapter versions through Services.mediation.findAdapter(network)?.getVersionAndVerify(). The old property override and the old lookup probably no longer compile against that contract.

I keep the behaviour the same. Impression info still reports itself as cached, because an impression always belongs to an ad that is already loaded. I use the same lookup MediationUnit uses rather than keeping a second path to adapters. I keep the try/catch, since a failed lookup must still give an empty string instead of an exception. A test should check that isAdCached() is true, that versionInfo is the adapter's getVersionAndVerify() result for a known network, and that it is empty for an unknown network. Other callers of isAdCached as a property still need to be checked.